When a custom site is added, it cannot be edited correctly right away. The stored row gets its id from the table, but the site object in memory keeps its old id, probably 0. Editing the site then updates the wrong row or no row. A newly added site should carry its real id at once.

Right now insertCustomSite puts name, url, sort and type into the content values and calls db.insert on "customsites". It throws away the returned row id, so the URLData the caller holds never learns the id the table gave it. The modify dialog calls SiteDao.updateCustomSite with urlData.getId(). It also posts a message that the handler uses to match the listed site by id. For a site added in the same session, both steps use a stale id. URLData.equals ignores id, but the handler matches by id, so the list can still tell the difference. I could re-query the table after inserting, but the row id that db.insert returns is already the key I need. Setting it on the object is the smallest fix.

One edge case: db.insert returns -1 on failure, and that -1 would end up as the id. The caller should probably check for that. The cast from long to int is fine for a table this size. I also update the doc comment. A test should insert a site, then check that getId() equals the stored row's id, and that updating by that id changes that row.